The reply dispatch in ResponseFactory switches on bare numeric codes such as 80, 81, 73, 75, 120, 84 and -112. It also checks the BRALELIX manufacturer code against literal bytes 0, 27 and -100. A reader has to trust the trailing comments to know what each number means, and the values can drift away from the reply classes that define them. The dispatch and the vendor check should name each reply code and vendor byte in terms of the class it belongs to, with no change in behaviour.

Right now the switch in ResponseFactory picks a reply class by comparing the reply code to hard-coded integers. Each case carries a short comment, like "raw card data response" for 80 or "server crypt response" for 120. vendorReply reads three bytes and compares them to 0, 27 and -100 to confirm a BRALELIX product. The same numbers probably also appear in the reply and request classes themselves, so the code for each message lives in two places. A typo in one copy would never surface at compile time.

I want each case label to point at a constant owned by the class it builds. RawCardData, FormattedCardData, InputStatus and TamperStatus each own their code. ServerCrypt.Response and ComSet.Response own theirs as nested classes. VendorRequest holds both the MFG reply code and the three vendor bytes. I could put one constants holder in the factory, but that keeps the knowledge away from the message types and still duplicates it. The labels have to be compile-time constants, so these fields must be static final primitives with constant initializers. I need to check that each class declares them that way and that the values match exactly: 80, 81, 73, 75, 120, 84 and -112, plus 0, 27 and -100. The -112 and -100 look like signed byte values, so the constants must keep that sign. Writing them as 0x90 or 0x9C would silently break matching. The cases not touched here, like Busy and OutputStatus, keep whatever labels they already use.

Behaviour must stay identical. A test should feed each of these reply codes through the factory and assert the resulting reply type. It should also check that an MFG reply with bytes 0, 27, -100 is accepted and that any other prefix still throws "Not BRALELIX product".